The edit-unwind-step use case still looks up routines through the old Routine model and builds durations from the old LightDuration type. The rest of the codebase is moving to the shared routine and playback-duration models. The use case should fetch and return data in those shared models, so callers get one consistent representation and the old types can be dropped.

GetEditUnwindStep reads the first emission of getObvaLorById.get(routineId, Routine::class). If that is null, it logs routineNotFoundMessage and returns null. For a SoundContent2.WindDownChannel model it builds the unwind time as LightDuration.TimedDuration(model.count()). Otherwise it keeps the default step's duration(). Other files in the same migration use Routine2 from app.routine and PlaybackDuration from app.common, where the timed variant is FiniteDuration and IndefiniteDuration stays as it is. If this class keeps asking for Routine::class, the lookup would probably no longer match what the repository stores. Its duration would also clash with what duration() returns once the default step repository moves over.

I'll switch the lookup to Routine2::class and use PlaybackDuration.FiniteDuration(model.count()). The only-first-emission behaviour, the null-routine logging and the non-channel fallback stay unchanged. I still need to check that DefaultStepRepository's duration() now returns PlaybackDuration. A test should pin down three things: a wind-down channel yields FiniteDuration of its count, other content keeps the default duration, and a missing routine returns null.